In the control center's swipe-menu list, touch interception for a row goes wrong once the list is scrolled or rows differ in height. Touches inside a row's content area should be recognized by where the row actually sits on screen, so swiping and tapping hit the right row.

Right now, for the touched child, the code computes a vertical offset as rowView's height multiplied by the child's adapter position. That offset is added to the content view's top and bottom to decide whether a touch falls inside the row's content. The product only matches reality when every row has the same height and the list is scrolled to the very top. After any scroll, the adapter position no longer maps to an on-screen location. With mixed row heights, or when rowView's height isn't the full item height, the bounds drift. So touches land in the wrong band and are either wrongly intercepted or missed.

The row's real placement is already known from layout. itemView.getTop() gives the item's current top relative to the RecyclerView, which already accounts for scroll, item sizes and decorations. I'll use that in place of the multiplication and keep the same content-view bounds arithmetic. The top can be negative for a partly scrolled-off first row, which is correct. A test should scroll the list partway and check that a touch inside a lower row's content view is intercepted for that row, while one just outside is not.